The wind-direction radar chart labels each of its eight spokes with a fixed pair of numbers in parentheses, such as "E(10.6/3.0)". Those numbers never change, whatever data comes back, so every station shows the same misleading figures beside each direction. The labels should show only the compass direction (E, SE, S, SW, W, NW, N, NE). The response carries only the frequencies, so nothing else can honestly be shown, and users should not be misled by stale constants.

Right now, when the statistics response arrives, the code clears `elements` and adds eight `ElementBean` entries. Each has a label string and a value, which is the matching frequency getter (`getFe`, `getFse`, and the rest) cast to int. The labels are literal strings like "SW(9.4/2.9)". The parenthesised numbers are hard-coded, so they are not taken from `data` at all. The answer gives only the frequency per direction, so I have no source for real values to put there. Building the label from fields the response doesn't have isn't an option. The fix is to drop the parentheses and keep just the direction name.

The values, their int truncation, the order of the spokes, and the later `radarview.setData(elements)` call and the max-plus-ten scaling all stay the same. I'll update the comment so it says why the labels are bare directions, and keep the note that the cast truncates toward zero. The radar view probably sized its label area for the longer strings. It needs a look to make sure short labels still render and sit well, though nothing should break. Other places that build similar labels may have changed alongside this and should be checked for consistency. A test should confirm that after a response the eight labels are exactly the direction codes in E, SE, S, SW, W, NW, N, NE order. It should also confirm that the values are still the truncated frequencies, for example 10.9 giving 10.